The login screen's test coverage is missing the empty-field case. Pressing login with no user name should show the empty-name hint. Pressing it with a name but no password should show the empty-password hint. Neither case should ever show a progress dialog or send a request to the server. This protects users from pointless waiting spinners.

The login tests today cover a bad password, which shows the server's "用户名或密码错误" hint, and a successful login that reaches the main menu. Nothing checks the client-side validation that should run before any network call. I want a test that opens LoginActivity and clicks loginBtn with both fields blank, expecting the hint for R.string.empty_name. It then types "demo" into userNameView and clicks again, expecting R.string.empty_password. I compare against the string resources rather than literal text, so wording changes don't break the test. The hint() helper in AppTest probably reads the shown alert dialog's message, but that still needs a look.

To pin down "without a request", I could have the HospitalServer count calls. Checking the dialogs is simpler and lives in the test. The activity shows a ProgressDialog while a request is in flight. So I loop over ShadowDialog.getShownDialogs() and assert none is a ProgressDialog. That needs the android.app.Dialog, ProgressDialog and ShadowDialog imports.